The Flight ticket protobuf classes in the shaded JDBC driver cannot be used. The embedded file descriptor for Flight.proto records the wrong byte length for the `com.quarinex.exec.proto` Java package option. The enclosing options block carries the wrong length too. The descriptor probably fails to parse when the class initialises, which would break every Flight message type: `CoordinatorFlightTicket`, `JobsFlightTicket`, `SysFlightTicket` and the rest. Several other RPC descriptor classes have the same defect. The descriptors should be well formed, so that these classes load and their messages round-trip correctly.

The static initialiser of `FlightProtos` concatenates a set of escaped string chunks into a serialized FileDescriptorProto. It then hands that to `internalBuildGeneratedFileFrom`. Near the end, the file options begin with the tag `B` and a length byte of `\052`. Inside them, the java_package field is tagged `\n` with a length byte of `\025`, which is 21. The value after it is `com.quarinex.exec.proto`, which is 23 characters long. The parser therefore stops two bytes short, at "pro". It then tries to read "to" as the next field tag, and the rest of the options fall out of step. The outer options length is off by the same two bytes. It is 42, but 2 + 23 for the package, 2 + 12 for `FlightProtos`, 2 for the `H\001` optimize flag and 3 for `\240\001\001` add up to 44. Parsing probably throws inside the static block. The class would then fail to initialise, and so would every nested message that touches `getDescriptor()`.

My fix is to make the bytes agree with the content. The java_package length becomes `\027` (23) and the options length becomes `\054` (44). Every other byte stays the same, including the dependency on Search.proto and all the message and field definitions. I re-flow the chunk boundaries, but that has no effect because the chunks are simply concatenated. I also consider shortening the package string to fit the old length or dropping the option. Both would be wrong, because the Java package option has to name `com.quarinex.exec.proto` for the shading relocation to line up with the classes. Catching the failure in the initialiser would only hide a descriptor that is still broken.

The same mismatch appears in `CoordRPC`, `FunctionRPC` and `StatisticsRPC`. Each one has `\025` in front of the 23-character package. Each outer length is two short: `B&`, `B)` and `B+` should become `B(`, `B+` and `B-`. I fix them in the same way. Other descriptor classes in the shaded proto package probably carry the same pattern. I need to scan them all for the 21-byte prefix in front of that package name. Search.proto is a dependency of Flight.proto, so its descriptor must also be valid for `FlightProtos` to build. That one still needs a look.

For the edits, I keep escape sequences such as `\013` and `\'` intact when I move chunk boundaries. If a split lands in the middle of an escape sequence, it silently changes the bytes. Each byte inside the length-delimited options must be counted exactly. The `\240\001\001` entry is three bytes, not one.

A test should force each affected class to load and build a message of each kind. It should then round-trip the message through `toByteArray` and `parseFrom` and check equality. It should also check the field values and `toString` output, for example for a `SysFlightTicket` carrying a `SearchQuery` and a `SysTableFunction` with `ReflectionLineageParameters`, and for the oneof cases in `CoordinatorFlightTicket`. Descriptor names should resolve, and missing required fields should still raise `UninitializedMessageException` where the schema uses proto2 `required`, as in `JobCancelRequest`.